A signed-in member who opens a club's screens never gets that club's contacts, opening hours or info topics. The task that loads a club's contacts and hours is not wired into the app's dependency graph, and the club info topics client cannot be reached from the component either. The club screens need both. Refreshing a club should store its phone number and its hours, whether the hours come per weekday or as free text, without losing the member's favourite mark. A failed refresh, such as a 404 for an unknown club, should leave the stored data as it was.

The generated component has no inject method for LoadContactsTask, and TaskComponent keeps that method commented out, so the task's companyApi, companiesDao and workingHoursStorageDAO fields are never filled. TortevoComponent also exposes nothing that gives the topics task a CompanyTopicsApi. Both features talk to the backend through the older HTTP helper and its clients, not through the Retrofit-style clients the component already builds. So I need OkHttpClients that match that helper's two qualifiers: an authorised client that sends the session and signs in again on a 401, and a default client for calls that need no session. TortevoOkHttpClientFactory already hands out both. Reusing the component's existing httpClient() is the obvious alternative, but it probably has the wrong interceptors for these calls, so I'll go through the factory.

In DaggerTortevoComponent I'll add a small block of private helpers. companyApi() builds a CompanyClient from this::userCredentials, objectMapper() and both clients. The public companyTopics() method calls CompanyTopicsClient_Factory.newInstance with the credentials, LocalisationManager.getInstance() and the authorised client. inject(LoadContactsTask) then uses the new LoadContactsTask_MembersInjector to set companyApi(), companiesDao() and a fresh WorkingHoursStorageDAO(context()). I'm passing a method reference for userCredentials so the clients read the current session on each call instead of a snapshot taken when they are built. Beyond this file, TaskComponent gets its inject line back, TortevoComponent gets companyTopics(), and WorkingHoursLoader lets tests read the stored hours.

A Robolectric test against the backend rule should pin down the following. After a refresh the phone is stored and a favouriteId set beforehand survives. Weekday hours give seven entries, including Sunday's range. Free-text hours are stored as a single TEXT entry. When the club is removed on the server, the task throws a TortevoException with a 404 and the cause companyNotFound, and the stored hours and phone stay as they were. For topics, sections are replaced in order, and losing the session leaves the stored sections unchanged.